The community repository's background calls can misbehave when they are started without a result callback. When such a request finishes, the completion handler skips its early exit and carries on into the result-handling code. The detail-style calls there turn a null response into a 502 failure, and that path may assume a callback exists. Calls without a listener should finish quietly. Every request in the repository should handle a missing callback the same way it handles a cancelled one: do nothing once the work completes. Existing behaviour for real, non-cancelled callbacks must stay as it is.

Each request method in CommunityRepository starts an async task, and its onPostExecute opens with the same guard: return if callback != null && callback.isCancelled(). That only returns early when a callback is present and has been cancelled. With a null callback the condition is false, so execution carries on into the result handling. Most of that handling then re-checks callback != null together with a non-null response before delivering anything.

The problem is the code that runs after the guard. In the first of these handlers a comment says the detail-style calls turn a null response into failure code 502 from that point on. That suggests some branches report failure without first confirming a callback exists. If such a branch dereferences callback, a caller that passes no listener gets a NullPointerException on the main thread. That happens exactly when the network returns nothing. I still need to check each else-branch to confirm which ones do this. Either way, letting a null callback fall through is fragile: every later line has to remember its own null check, and any one that forgets is a crash.

My fix is to change the guard itself to callback == null || callback.isCancelled(). With no callback, nobody is listening and there is nothing to deliver, so the task ends right there, just as it does for a cancelled one. I prefer this to adding more callback != null checks in each success and failure branch. That would spread the same condition across many more lines in every handler and leave the next branch someone adds open to the same mistake. One early exit at the top of each onPostExecute covers the whole method body. The pattern is repeated in many handlers across the file, covering post detail, comments, forum operations, post lists, reply lists, favourites and comment checks. I apply the identical change to every one so they all behave the same.

After this, the later callback != null && response != null checks are redundant on the callback side, but harmless. I leave them alone so the change stays a mechanical one-line edit per handler and is easy to review. They can be tidied separately. Nothing else in the class needs to change to make this work. The request methods still accept a null callback. I should look for any caller that passes null while expecting some side effect inside onPostExecute. Skipping the body skips everything in it, not just the callback invocation. For the handlers I'm touching, the body appears to deal only with result delivery, but that is worth confirming for each one.

The edge cases are a null callback paired with a null response, a null callback with a valid response, and a cancelled callback with either. All of these now return immediately. A live, non-cancelled callback is unaffected: the guard is false and the existing branches run as before, including the 502 conversion for null responses in the detail-style calls.

A test should pin down three things. First, invoking a request with a null callback and a null API response completes without throwing. Second, a cancelled callback receives neither success nor failure. Third, a live callback still receives success for a valid response and the expected failure code when the response is null. Covering one detail-style call and one list-style call would show that both handler shapes behave the same.